The initial-tab banner carousel has fallen out of step with its layout binding, which now names the pager view `pager`, and with its data, where a carousel entity's banner list can be null. It needs to build again and show an empty carousel rather than fail when no banners arrive.

In `BannerCarouselDelegate`, the view holder's `init` attaches the adapter to `binding.viewPager` first and only then hands that pager to `binding.indicator`. `bind` then sets a 4000 ms auto-advance interval on the same pager, applies the coupon padding, calls `startAutoScroll()` and passes `item.bannerList` straight to `adapter.setItems`. The generated binding now exposes the view as `pager`, probably because the layout id was renamed, so every reference has to switch to that name. I will keep the same order: adapter first, then indicator.

`bannerList` on `InitialTabBannerCarouselEntity` is now probably nullable, in line with the adapter's nullable `deeplink` checks. I could make `setItems` accept null or filter out null lists upstream. Coercing with `orEmpty()` at the call site is the smaller step and keeps the adapter's non-null list contract. A test should bind an entity whose `bannerList` is null and check that the adapter gets an empty list and nothing throws.